The event tracker interface takes one record type for session events and another for object events, and neither matches what the rest of the SDK builds or saves. Several same-named record classes now live in different packages. Callers and save tasks should agree on one session-event type and one object-event type.

Today `EventTracker.trackLocation` takes `events.EventRecord`, and `trackObject` and `trackObjectWithDuration` take `ObjectEvent`. The surrounding code is moving away from both. `PayloadSaveTask` will hold a `sdk.model.AppEvent`, and `ActivityInterceptor` will hand back an `AppEvent`. `AnalyticsService` builds its object events as `EventAttributes`, the field map with `setEventCode`, `setTime`, `setSessionId` and so on. So the interface is the point where these types no longer meet. I could add conversions between the old record classes, but that keeps several classes with one name, which is the confusion here. Instead I switch the signatures to `AppEvent` and `EventAttributes` directly and swap the import.

Every implementer has to follow. The new `DefaultEventSender` passes the `AppEvent` into `PayloadSaveTask` and the `EventAttributes` into `DurationSaveTask`, which probably needs its constructor checked as well. Any remaining users of the old `EventRecord` and `ObjectEvent` classes still need a look. I keep the method names, even though `trackLocation` really carries a session event, so that callers stay stable. A test should pin down three things. `trackObject` behaves like `trackObjectWithDuration` with 0. An `AppEvent` given to `trackLocation` reaches the payload save task unchanged. Each save is followed by an upload on the single executor.